Visiting a schema reference whose target type the schema does not define should not fail. The unknown name should be reported as an annotation on the reference, such as "Named type in schema not known …", and the rest of the visit should carry on normally.

Right now, initialization stores the result of getSchema().getGlobalPart(targetPartName) in targetPart. For an unknown name that lookup throws an IllegalArgumentException, so targetPart is never assigned. The existing comment says a missing section only makes later calls fail, which does not describe the throw. Somewhere on the visit path that exception is probably caught and turned into the reference's annotation. After that, markCliIgnore still checks getParent().isRepeatable() and then calls getTargetPart().isOneLiner(). With no target, that call fails, and the visit is lost instead of ending with the annotation.

I'll keep the lookup throwing, since that is probably where the annotation text comes from. I won't make it return null. Instead, markCliIgnore will return early when targetPart is null, because an unresolved target has nothing to mark as CLI-ignored. I'll also fix the comment next to the lookup. A test should visit a reference to "missing" under a schema that only defines "element". It should check that the short message reads exactly "Named type in schema not known \"missing\" - error at element".